The ad helper that the `pipes` and `shape` screens call into, and the settings object parsed from the "folk" preference, have names that say nothing about what they do. That makes both activities hard to read and to cover with tests. I want them renamed so the gates read plainly: daily counts, the timing check, network selection, loading, showing and the activity-result hook. Behaviour must not change. Separately, `pipes` should seed the "lender" preference file with its declared defaults on first launch, so a fresh install has sensible starting values.

Today `pipes` keeps a `delays` settings object and calls static methods on `delta` whose names give no hint of their job. `marvin` and `confused` return per-tag counts that are compared against `shot` and `monsters`. `santosh` is the timing decision that takes `roach`, `launch` and `kanishta`. `production` picks the network from `glow`. `anbumadi` and `repayment` are the two load paths, one with a delay and one without. `contacts` reports whether an ad is ready, `owner` tears one down, `guaranteed` shows it, `secs` forwards activity results and `budget` initialises. The fields `dried` and `misuse` hold placement tags. The in-code comments already have to explain all of this, and that is the clearest sign the names are the problem.

I'll rename these to describe what they do. `delays` becomes `AdSettings`, and `delta` becomes `AdManager` with `init`, `bundledCount`, `titusCount`, `shouldShowAd`, `setNetwork`, `loadAdWithCallbacks`, `loadAdSimple`, `isReady`, `destroy`, `showAd` and `onActivityResult`. The placement fields become `shownPlacement` and `misusePlacement`. I considered keeping `delta` and adding well-named wrappers around it, but that leaves two vocabularies in use, and `shape` would still call the old names. A straight rename across every caller is simpler. This is a pure rename, so each gate keeps the same order, comparisons and arguments. `studied` keeps its name and fields because its parsing is exercised directly, and renaming it would widen the change for no gain. I'll update the comments that mention the old names, such as the onResume note about skipping the timing check and the onClick doc, so they stay accurate.

The second issue is first launch. onCreate parses "folk" with Gson and uses the result with no null check, and `handle` and `MainClickListener` do the same. On an empty preference file, Gson probably returns null for the empty-string default, and the first field access then fails. Calling `PreferenceManager.setDefaultValues` for the "lender" file in private mode, before anything reads `prefs`, fills in whatever defaults the preference XML declares. I pass `false` so it runs once and never overwrites values the app later writes. This only helps if that XML actually gives "folk" a usable JSON default. I need to check that rather than assume it, because the null-check comments stay true otherwise.

Other callers need the same treatment. `shape` uses the same settings type and the same gate calls with its own `achieved41` and tag, plus the `onActivityResult` hook, so it has to move in the same change or the build breaks. Anything else that references `delays` or `delta` still needs a search. The class declaration for `AdManager` itself and the `AdSettings` model have to be renamed too.

Some edge cases have to survive the rename. `handle` still re-parses "folk" and ignores its argument. `MainClickListener` still parses once at construction. In onResume the `isReady` branch still only reloads when `misusePlacement` differs from `adTag`, and it calls `destroy` first. The "royale" gate still blocks every later path once the store click has been recorded.

Tests should pin the behaviour so the rename is provably neutral. `studied` should read eight comma-separated fields and fall back to zero or empty on malformed input. The day counters should read today's keyed preferences. `shouldShowAd` should return true only on the expected cadence and stop once its limit key is set. On AdMob, a load should bump the counters and launch the countdown for a result, and `onActivityResult` should react only to an OK result. On the `pipes` side, tests should cover choosing the rating layout until it has been shown five times, switching to a single button based on sessions or clicks, and the first button opening the store page and setting "royale".